The quotation list adapter and several fragments (news detail, news content, blog, quotations tabs) look up their views through constants in a separate app.ViewIds class rather than through the generated R.id values of the app's own package. This keeps a hand-maintained table of view identifiers that has to be kept in step with the layouts. If an entry drifts, the wrong view is found or null is returned. All view lookups should refer directly to the identifiers the layouts declare, so the extra indirection can go away.

In QuotationAdapter's view holder, the bind code calls itemView.findViewById with ViewIds.riv_quotationImage, ViewIds.tv_quotationName, tv_quotationSymbol, tv_quotationPrice and tv_quotationChange. It loads the icon with Glide and sets the name, symbol, price and change texts. It clears the change view's selected state and selects it again when the change string does not start with '-'. None of this behaviour needs to change. Only the source of the ids does. The file already imports com.yuanyou.yjw.crudeoilplatform.R, so R.id is in reach without new imports, and the app.ViewIds import can be dropped.

I could also keep ViewIds and re-export R.id values from it, but that leaves two names for every view and a place for them to disagree. Pointing straight at R.id means the compiler checks each name against the layouts. A missing id becomes a build error instead of a null at runtime.

The same swap applies in NewsDetailFragment, NewsDetailFragment2, NewsContentFragment, BlogFragment2 and QuotationsFragment, each of which goes through its own cached-lookup helper. Whether anything else still uses ViewIds needs a check across the project before that class can be removed. The redundant second lookup of tv_quotationChange as textView4 stays as it is. For testing, binding a row with a change of "+1.2" and one of "-0.5" should find every view and set the texts. The first should leave the change view selected and the second should not. Rebinding a recycled row should clear the earlier selection.